The Java row mappers for the episode filter queries do not build against the Kotlin entity and adapter code. getEpisodesByFilters returns an episode with in_queue, in_progress, downloaded and remaining columns. getPodcastEpisodesByFilters returns a podcastEpisodeEntity row with in_queue, in_progress and remaining. Neither has a row type to build. The mappers also read the column adapters by field name, and those names are not defined. The filtered episode lists and their counts need to load, with chapters and transcripts decoded, so the mappers must compile and map every column to the right field.

Today DecoderSet keeps its adapters as a private list and offers only a generic get(index), which does an unchecked cast to Decoder<T, S>. The Java mappers do not call that. DatabaseRowMapper reads firstMapper.decoder4 and firstMapper.decoder5 to decode the chapter and transcript JSON, and casts each to Decoder before calling decode. EpisodeRowMapper holds a DecoderPair in its adapters field. Neither those fields nor that type exists yet. The filtered queries also produce rows that no class in this file describes. PodcastEpisodeRow is only an alias for PodcastEpisodeEntity, and it has no room for the extra count columns.

For the row types, I will wrap the existing entity rather than copy its columns into a new data class. EpisodeDetailEntity holds an EpisodeEntity plus inQueue, inProgress, downloaded and remaining. ExtendedPodcastEpisodeEntity holds a PodcastEpisodeEntity plus inQueue, inProgress and remaining. That extended type adds no downloaded column, because PodcastEpisodeEntity already carries one. Callers keep using the entity they already know, and the counts sit beside it.

The Java mappers build their results with one positional call per row, so each wrapper also gets a flat secondary constructor. It takes every column in query order and builds the inner entity from them. I could make the Java side build the inner entity first and then wrap it, but the flat constructor keeps those mappers in the same shape as the other kinds.

For the adapters, I will expose the same list entries as @JvmField properties by position. valueDecoder is position 0, and decoder1 through decoder5 are positions 1 to 5. textDecoder and intDecoder1 to intDecoder5 are aliases for the same objects, because different mappers use different names for them. Public fields are simpler to read from Java than a generic method with an unchecked cast. Each field uses getOrNull, so a set with fewer adapters still constructs and simply leaves the higher positions null. A mapper that reads a missing position would then fail at its decode call, not when the set is built. DecoderPair is a plain holder: primary is the podcast table's set and secondary is the episode table's, which is how EpisodeRowMapper reads them.

The main risk is the positional constructors. Two columns of the same type, such as the many Boolean? podcast settings or the several Long? fields, can be swapped and still compile, which would silently store data in the wrong fields. The null handling of chapters and transcripts stays in the mappers, which skip the adapter for a null string. The two wrappers are plain classes, not data classes, so they have no structural equality. Anything that compares rows has to compare fields, which I should check in the callers.

Other places have to move with this. The Java casts should change from the inline adapter class names to Decoder, and kind 8 in DatabaseRowMapper should use EpisodeEntityRowMapper. The queries also need a static helper for building placeholders and the filter-value collections they read sizes from. Those probably still need a look once this compiles.

A test should build both wrappers through their flat constructors with a distinct value in every column. It should then assert that each field of the inner entity, and each count, ends up where the query order puts it. It should also check that decoder4 on a six-adapter set is the same object that get(4) returns, that each alias matches its position, and that a set with fewer adapters gives null for the missing positions without throwing.